PortfolioSymbolTypeProvider builds its stock-page action with the class from the `common` package. The rest of the UI now expects the navigation action type from the newer UI package. The provider should return that type, still carrying action code 2 and the Portfolio symbol type, so navigation to the portfolio stock page keeps working.

Right now invoke() returns an OpenStockPageAction from `common`, built with code 2 and a single-element list holding SymbolTypeView.Portfolio. The other classes being updated alongside this one are all being brought onto the real library names: Timber's e, TabLayout.Tab.setText, onOffsetChanged, mutableStateOf, collectionSizeOrDefault. This provider is the navigation piece of the same cleanup. I probably want it to produce the Action type in app.signal.ui2, since that looks like what the consumers of this provider take. I can't confirm that from here, so the call sites still need a look.

I'll keep the arguments exactly as they are: code 2 and listOf(SymbolTypeView.Portfolio). The constructor shape has to match, with an int and a list, so I need to check Action's signature before swapping it in. Leaving the old class alongside the new one is the alternative I'm rejecting, because it keeps two parallel action types alive. A test should check that invoke() returns an Action with code 2 and a list containing only Portfolio.